The profile DAO implementation brings in `LiveData` under a confusing alias, `TrackingLiveData`, so `observeProfile()` seems to return a special type. Use the plain `LiveData` name so the return type clearly matches the standard type callers and the interface expect.

Right now the file imports `androidx.lifecycle.LiveData` as `TrackingLiveData`, and `observeProfile()` declares `TrackingLiveData<ProfileEntity?>` as its return type. Under the hood it is the same `LiveData`, built through `database.invalidationTracker.createLiveData` over the `Profile` table. The alias suggests a separate tracking type and makes the signature read differently from the DAO interface, which probably declares a plain `LiveData`. I'd rather drop the alias than rename it or add a typealias, since a typealias would keep the same misleading suggestion.

Type identity does not change, so behaviour stays the same: the query still re-runs on invalidation and still yields null while the table is empty. I still need to check for other uses of `TrackingLiveData` in this file and switch them too, or compilation breaks. The existing observe tests are enough. A compile check plus one test that emits null, then a row after an insert, pins it down.